The HTTP client setup still takes its Android context from the old AppContext helper in the common app package. The rest of the app is moving to BaseApplication as the single source of application context and state, and the client should follow. Building the shared OkHttpClient and its persistent cookie store must keep working exactly as it does today.

Today, createOkHttpClient builds a CookieJarImpl on a PersistentCookieStore. The store gets its context from AppContext.getInstance().getApplicationContext(), and that is the only thing this class uses AppContext for. Other classes are dropping their AppContext imports the same way. One dialog now reads resources through BaseApplication.getInstance().getResources(). PushManager reads its cached state from BaseApplication. So the goal is one owner of the app context, and this class should not keep depending on a helper that is being retired. The fix is to import BaseApplication from the base package and call BaseApplication.getInstance().getApplicationContext() for the cookie store.

Since the call shape stays the same, I only swap the import and the receiver. I don't add a new static accessor. The timeouts from HttpConfig.defaults(), the SSL config and the hostname verifier stay as they are. The cookie store still gets the application context, not an activity, so no leak is introduced. One edge case remains: the client is built lazily, so BaseApplication.getInstance() must already be set when it is first used. I still need to check where that instance is assigned. I also need to find any other remaining users of the old AppContext. A test should check that createOkHttpClient returns a client with a working cookie jar once the application has started.